The cart quantity tests wait for the cart list by reading the ListView's adapter count directly. That breaks if the adapter is not set yet, and may count rows that are not cart lines. The wait should pass only once the expected cart lines are actually shown.

Both tests in CartQuantityTest open ShoppingCarNewActivity and wait up to 10000 ms for list.getAdapter().getCount() to reach at least 2. The predicate assumes an adapter is already attached. If the cart loads asynchronously, it may not be, and the await would probably fail on a null adapter rather than keep polling. MineServicesTest already guards against exactly that null by hand. If the list ever gets a header or footer, the raw count could also include those wrapper rows, so ">= 2" might be satisfied before two cart lines exist.

Rather than patch this in each test, I am routing every such wait through a shared AppTestSupport.rowCount(list) helper. That puts the null and wrapper handling in one place. The same swap goes into the other cart, order, mine and seckill tests, and CartScreens.row should use the matching row accessors. The tests should still pin down that the 奇异果 row for product 2012 is found once two lines are loaded.